The submit-confirmation bottom sheet in the OMR test screen is built by a click handler whose locals have meaningless names: imageView, textView, textView2, textView3, button, linearLayout, and remainingMillis2 through remainingMillis5 for the time breakdown. The constructor parameter for the action is just i. Anyone reading or changing this code has to trace each variable back to the view ID it came from, or to the arithmetic that produced it. Please give these names that say what they hold, so the handler reads clearly. How the sheet looks and behaves must stay exactly as it is now.

Today the listener finds each child view of the inflated dialog by ID through ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure names the first absent view. It then casts the root to LinearLayout and sets that as the content of a BottomSheetDialog using R.style.SheetDialog. It fills in the total question count, a formatted remaining time and an answered count. It wires the submit button to a ClickHandler with code 13 and the close icon to a BottomSheetClickListener with code 2. All of that logic is sound. The problem is only readability: the names come from the view type, not from what each view is for.

Each name can be taken from the ID it is read from. That gives closeButton for R.id.close, answeredText for R.id.questions_answered, submitButton for R.id.submit, timeRemainingText for R.id.time_remaining and totalQuestionsText for R.id.total_questions. The root cast becomes sheetLayout. For the time, remainingMillis / 3600000 is hours. remainingMillis / 60000 is the total minutes, and that value modulo 60 is the minutes shown. (remainingMillis / 1000) % 60 is the seconds. I keep totalMinutes as its own variable instead of folding it into minutes. That way the existing comment's worked example, 83 minutes % 60 = 23, still lines up with a named step. The constructor parameter i becomes action, matching the field it is assigned to.

I could restructure the nested null checks into early returns, or drop the Arrays.copyOf wrapper around the format arguments. Both would change the control flow or call shape, and that makes review harder for a change meant to be behaviour-neutral. So I only rename. The comments already describe the behaviour correctly, including the note that hours are not wrapped and that the root cast can throw ClassCastException. They stay as they are.

Care is needed because these are local renames across a long nested block. Every later use must move in step: the setText calls, and the two setOnClickListener calls near the end, which refer back to variables declared many lines earlier. Swapping two of the TextViews by mistake would compile and silently put the wrong value in the wrong field. I will check each use against the ID it was looked up with. The missingId sequence and the order of lookups must stay unchanged, so the first-missing-view reporting still works.

The same cleanup is happening in neighbouring handlers, such as the test submit listener and the upload image callback. Their names should follow the same pattern (sheetView, missingId, closeText, and so on) so the codebase is consistent. Any other callers of the TestOmrClickListener constructor pass arguments by position, so renaming the parameter does not affect them.

No behaviour changes, so existing tests should pass untouched. A useful check is still the time formatting: 5,025,000 ms should produce "01:23:45" under the default locale. The answered count should land in the questions_answered view and the total in total_questions. Tapping the close icon or outside the sheet should dismiss it without submitting.